The injection factories implement an interface with the unclear name `b.a.a_2`, and expose a method just called `a()`. That makes the code hard to read and keeps it from fitting Dagger's factory contract. AppModuleSubscriptionTypeFactory and its sibling factories should implement Dagger's standard factory type and expose `get()`.

AppModuleSubscriptionTypeFactory implements `a_2<SubscriptionPlan>`, and its `a()` returns `provideSubscriptionType()`. Its static `create(AppModule)` returns a new factory on every call and caches nothing. The names `a_2` and `a()` say nothing about their meaning. The shape is Dagger's `Factory`, so I switch the import to `dagger.internal.Factory`, rename `a()` to `get()`, and change `create`'s return type to match. The provision logic stays exactly as it is.

I rename instead of adding `get()` beside `a()`, because the interface itself is being replaced and one accessor is enough. The same switch is needed in every other implementer: AppModuleDataSubscriptionTypeFactory, AppModuleClientFactory, the enum factories, and the injection providers. Any caller that still calls `.a()` or expects `a_2` probably needs the same update too. A test should check that `create(module).get()` returns the module's plan, and that a null plan still throws rather than being returned.